Connecting to a beacon that lacks some optional characteristics (firmware revision, hardware revision, TX power, advertising interval) crashes or misbehaves when those values are read. The connection should succeed, and the missing values should come back empty (null, or zero for the interval), not fail.

In DeviceInfoHelper, getFirmwareVersion and getHardwareVersion check characteristicsMap.containsKey for the UUID and then call getValue() on whatever get returns. If a UUID is in the map but mapped to null, which probably happens when the service on the device lacks that characteristic, containsKey is true and the getValue() call throws a NullPointerException. Checking whether get returns a non-null value covers both cases: the key is absent, or it maps to null. I keep the existing return paths. The same pattern also sits in BluetoothInfoHelper, in hasCharacteristic, getMeasuredPower, getTxPower, getAdvertisingIntervalInHz and getPassword, so I apply the same null check there.

The test should build a beacon whose services lack the TX power, advertising interval, firmware and hardware characteristics, and connect to it. It should then assert that the advertising interval reads 0.0, that the software and hardware versions read null, and that a TX power change after authenticating reports failure instead of crashing.